The data-binding classes for layouts such as the search screen don't compile. They reference annotations and a default-component holder through bare package names like `annotation.NonNull` and `binding.DataBindingUtil`, or through helper classes such as `BindingComponents` and `ComponentHolder`. None of these resolve against the Android support and data-binding libraries. The bindings need to build again, with the static `inflate` and `bind` entry points behaving as the standard library expects.

Right now `SearchMainBinding` imports `NonNull` and `Nullable` from a package called just `annotation`. Its static `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)` get their default component from `binding.DataBindingUtil.getDefaultComponent()`. The sibling bindings have the same shape, but they use `BindingComponents` or `ComponentHolder` for the default component. Those package paths are unclear and probably don't match anything on the classpath. The support library puts the annotations under `android.support.annotation`, and the data-binding runtime puts `DataBindingUtil` under `android.databinding`. That mismatch is why the bindings won't compile.

The fix is to import `android.support.annotation.NonNull` and `Nullable` plus `android.databinding.DataBindingUtil`, and to call `DataBindingUtil.getDefaultComponent()` directly. I don't want to add or keep a local holder class, because `DataBindingUtil` already provides the default component. The overloads that take an explicit component stay as they are, deprecated.

Every generated binding needs the same treatment: `ItemLockScreenBinding`, `TimeFreeBinding`, `SearchNavBinding`, `ItemWordBookBinding`, `ItemExamBinding`, `ItemSubjectSelectedBinding`, and probably others. Other bare imports like `presenter.Presenter` or `search.HistoryHandler` still need a look. A test should confirm the module compiles and that `bind` and `inflate` return a non-null binding for the search layout.